The click listeners on grid item holders can only be set from inside the holder class. Callers such as the adapter, or tests that drive a holder directly, need to attach tap, select and long-press callbacks for a given item themselves, so this wiring should be reachable from outside.

Right now setClickListeners in BucketGridItemViewHolder is private. It sets the item view's click listener to route through handleTap with the select and tap callbacks, and its long-click listener to route through handleLongPress. The doc comment says the listeners are rebuilt on every bind and capture the item bound at that moment. Code outside the class cannot call it, so it cannot wire callbacks for a chosen item. I am making the method public and keeping its signature and body as they are. That seems better than adding a separate wrapper entry point, because the method already takes the item and all three callbacks.

BucketGridFileItemViewHolder has the same private method taking BucketContentItemModel, so I am opening that one too to keep the two holders consistent. Callers still have to call it again on each rebind, or a stale item stays captured. A test should bind a holder, call setClickListeners, perform a click and a long click on itemView, and check that the right callback receives the item.